The reminder notification tests for the Phone and Email actions each repeat the same eight-step setup, differing only in the task title and the action type. The steps are: create a reminder task, set its action type, store it, check reminders, fire the alarm, tap the action, and read the started activity. The duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should express only what differs, the title, the action and the expected intent, while covering exactly what they cover now.

Right now phoneActionOpensTheDialer and the email-action test each build the same flow inline. Each calls reminderTask with a title and inSeconds(2), loads the task through db.getTask(taskId, false, false), calls setActionType (2 for Phone, 5 for Email), asserts that storeRecord succeeds, and calls checkReminders(true) on the notification controller. Each then fires the alarm, taps action index 1 on the posted notification, and pulls the next started activity from the application shadow. Only the title string, the action type number and the final assertions differ. The email test also registers a resolve info for a mail app before running the flow, and that setup belongs to the email test alone.

I want a private helper that takes the title and the action type, runs the shared steps, and returns the Intent that was started. Each test then reduces to one call plus its assertions on action and data string. I am keeping the int action type and not introducing named constants. The tests already use bare numbers with trailing comments, and I will keep those comments at the call sites so the meaning stays visible. The helper has to declare throws Exception, as the tests do, and it keeps the assertTrue on storeRecord so a failed store still fails the test.

The email test's package-manager registration must stay in that test, ahead of the helper call, because the activity has to be resolvable before the tap. Nothing in production code changes. What the tests pin down stays the same: the Phone action starts ACTION_DIAL with data "tel:555 123 4567", and the Email action starts ACTION_SENDTO with data "mailto:bob@example.com".